The download speed reported while buffering is wrong. Each sample just halves the bytes received since the last one, which only works if exactly two seconds passed. The first sample comes after 200 ms, so early readings come out far too low. The average speed across buffering events is also not a true mean of the samples. Speed figures should reflect real bytes per second and a correct running average.

Right now `speedSampler` reads `TrafficStats.getTotalRxBytes()`, subtracts `lastRxBytes` and divides by 2. That assumes every interval is 2000 ms. The first run is posted 200 ms after playback starts, and the handler gives no exact timing, so the first value comes out roughly ten times too low and later ones drift. I'll store a `lastSampleTime` next to `lastRxBytes`. Each run takes `SystemClock.uptimeMillis()`, scales the byte delta by 1000 over the elapsed milliseconds, and then updates both fields. I'll clamp the divisor with `Math.max(1, …)` so two samples in the same millisecond can't divide by zero. When sampling starts I'll set `lastSampleTime` from `startTime`. I still need to check that `startTime` is set on the same clock as `uptimeMillis` and before this point. If it isn't, the first interval will be nonsense, and I should seed from `SystemClock.uptimeMillis()` directly.

Separately, the buffering average does `(averageSpeed + speed) / bufferCount`. That divides an accumulated mean plus one sample by the count, which shrinks the result instead of averaging. The incremental mean `(averageSpeed * (bufferCount - 1) + speed) / bufferCount` fixes this and still works when `bufferCount` is 1. A test should pin down three things. First, a 200 ms first sample gives bytes-per-second rather than half the delta. Second, a 2000 ms interval with 400000 bytes yields 200000. Third, three buffering events with known speeds average to their arithmetic mean.